The HTTP helper in TuberTask that reads a response body into a string leaks resources. If reading throws, the reader stays open, and the connection is never disconnected on any path. The reader and connection should be released whether the read succeeds or fails.

Right now the method in TuberTask wraps con.getInputStream() in a BufferedReader and appends each readLine result to a StringBuilder. It calls reader.close() only after the loop finishes normally. An IOException partway through skips that close, and con.disconnect() is never called at all. When the task runs many times, those leftover streams and connections add up. I plan to nest two try/finally blocks. The inner one closes the reader after the loop. The outer one, which also covers creating the reader and calling getInputStream, always disconnects the connection. I am using explicit finally blocks, not try-with-resources. HttpURLConnection is not AutoCloseable, so it needs its own finally in any case, and I would rather keep one consistent style. The line-joining behaviour stays as it is.

YtTopSongTask has the same problem around reader.readAll(). I will read its rows inside a try, then close its reader and disconnect in a finally before looping over the rows. Tests should cover a body spread over several lines, which still comes back joined without newlines. They should also cover a stream that throws mid-read: the exception must still propagate, and disconnect must still run.